The presenter behind CreateTreatmentDetailsFragment is named TreatmentPresenter2. That is easy to confuse with TreatmentPresenter, and the name says nothing about what it does, which is to edit one treatment's amount and quantity and create it through the repository. It should have a name that matches its fragment and its job. Every place that injects it must keep working exactly as it does now.

TreatmentPresenter2 extends BaseDataPresenter and injects itself from its constructor through BaseApplication.getAppComponent().inject(this). In AppComponent, a dedicated inject(TreatmentPresenter2) overload backs that call. TreatmentPresenterFactory2.provideInstance() builds the presenter. In DaggerAppComponent, createTreatmentPresenter2 and injectTreatmentPresenter2 supply it to CreateTreatmentDetailsFragment through the fragment's members injector. The numbered name is the whole problem. It sits next to TreatmentPresenter and TreatmentPresenterFactory and suggests a second version of the same thing, but it actually serves the create-treatment-details screen. I'll rename it to match the fragment rather than merge it into TreatmentPresenter. A merge would change behaviour and injection wiring, and all I want is clarity.

The comment in AppComponent warns that these numbered pairs each have their own inject entry, and that renaming one without updating its entry loses injection. So the inject overload, its import, and the comment's example all move to the new name. The factory, the fragment field and import, the fragment's members injector, and the DaggerAppComponent create/inject helpers and override all have to follow together. Otherwise the constructor's inject(this) resolves to nothing usable. The comment in DaggerAppComponent about matching numbered names still needs a look after this. A test should check that a constructed presenter has its BasePresenter members (such as the composite subscription) non-null, and that the fragment receives a presenter.